The upload field in the form list reports its validity backwards. A valid upload sends an empty message, and an invalid one sends no message at all, so users never see why the form is blocked. An invalid upload should show the standard required-field error, and a valid one should clear it.

In FormFieldList, the upload field's onValidityChange maps validity to onMessage as `if (isValid) "" else null`. That is inverted compared to what the consumer probably expects. A valid upload pushes an empty string, which likely still counts as a message being present. An invalid upload pushes null, which clears any error. I want null when valid and the localized R.string.required_field_error text when invalid. That is the same required-field wording users already know, so I don't need a new string.

stringResource is a composable call, and the onValidityChange lambda is a plain callback, not a composable. So I can't resolve the string inside the lambda. I'll read it once at the top of the Column as invalidUploadMessage and capture it in the lambda. That also keeps it in step with configuration changes, such as a locale switch. A test should drive the upload field to invalid and then back to valid, and check that onMessage gets the required-field text and then null.